When the home screen signals that the delivery pickup screen should open, the main activity only closes the navigation drawer, so the pickup screen never appears. Tapping into delivery pickup should actually bring up that screen, and it should still never pop up while the app is in the background.

In initDeliveryPickupScreen, MainActivity collects viewModel.getCameraFlow() through flowWithLifecycle(lifecycle). On a true value, all it does is call binding.drawerLayout.closeDrawers(). The signal arrives, but the handler does the wrong thing. Closing the drawer is not the destination the user asked for, so nothing visible happens apart from a drawer that was probably already closed. I will have the true branch open DeliveryPickupFragment through the activity's showFragment helper, which the activity already uses to switch screens. I am not adding a separate navigation path. I keep flowWithLifecycle so the fragment transaction never runs while the activity is below STARTED, and I update the comment to say that.

False values still do nothing. One edge case needs a check. If getCameraFlow replays its last value, as a StateFlow would, then collection restarting after the activity returns to the foreground could show a fresh pickup fragment again. I need to look at how the flow is reset after it is consumed. A test should pin down two things: a true emission ends with DeliveryPickupFragment as the shown fragment, and nothing is shown while the activity is stopped.